The baoliao (news tip) test suite has gaps in coverage. Nothing checks that an anonymous user opening the "uploaded" tab of My Baoliao gets a login button. Nothing checks that attachments on the submission form follow their limits: one video at most, and only .amr files for audio. Nothing checks that tapping an attached video or audio opens a preview that can play or delete it. Recorded audio is not shown being attached, and playback of detail audio is not shown updating the duration and progress bar. These flows should be exercised end to end so that regressions get caught.

The suite already walks through several baoliao flows. It opens the main activity from the menu, logs in or stays anonymous, fills the write form, and opens a detail page whose audio layout and volume dialog it checks. After the anonymous login path it asserts that the login activity finishes and that the user is anonymous, but it never looks at what the My Baoliao tab shows such a user. I can add that check right there: switch to TAB_TAG_MYBAOLIAO, click my_baoliao_tab_uploaded, idle, and assert that login_btn is VISIBLE. That reuses the existing tab() and idle() helpers.

Attachments are the larger gap. I want one test for video that chooses a file through the source chooser. It returns a result with a file URI. A second tap on videoBtn must then toast "视频最多支持1个". Feeding an mp3 through recordBtn's picker must toast "无效文件,请选择.amr文件". Both messages are the exact strings the app should produce, so I assert them literally. Then I tap the first child of selected_file_layout and press dialg_atta_btn_playvideo in the latest dialog. The next started activity should carry the clip path in the "playUrl" extra. Opening the preview again and pressing dialg_atta_btn_delete must leave zero children. Doing play and delete in one test keeps the setup shared, and deleting last means the earlier play isn't disturbed.

Recorded audio needs the RecordDialogFragment. I look it up by tag through the support fragment manager and drive btn_start with real MotionEvent DOWN and UP. In between I sleep about a second and a half so the recording probably passes whatever minimum length the fragment enforces; that threshold still needs a look. Under Robolectric the host MediaRecorder writes nothing. So I reach into the fragment's "recorder" field and its "filePath" by reflection and write bytes to that path myself. This is a bit brittle, because renaming those fields breaks the test. Still, I prefer it to adding test hooks to production code. A small private field() helper keeps the reflection in one place. After that, btn_use should be visible, and clicking it should attach one file.

For audio preview playback, Robolectric's ShadowMediaPlayer needs a media info provider or prepare fails. I set one that reports 3000 ms for the recording. In the preview, dialg_atta_linear_radio must be visible. Clicking dialg_atta_image_playradio should swap its background to an AnimationDrawable, which is the visible sign that playback started.

On the detail page I extend the existing audio check. I set a 5000 ms provider and click play_btn. Then I wait, with the existing waitFor helper, until duration_time_text reads "00:05", because the player probably prepares asynchronously. Finally I assert that progress_seekbar's max is 5000, so the seek bar is sized in milliseconds.

The imports grow to match: Dialog, DialogFragment, AnimationDrawable, MotionEvent, SeekBar and ShadowMediaPlayer. The media info provider is static state. I should check whether Robolectric resets it between tests. If it doesn't, each test that plays media setting its own provider first keeps them independent anyway. Together these tests pin down the limits, the toast texts, the preview actions and the playback wiring, without touching the app.